The sign-up screen's item classes, such as the overseas business number item, only expose an ad-hoc `@Composable invoke(scope)`. Because of that, they cannot be handed directly to APIs that expect a composable lambda, like `item { }` content or animated content. They should be usable as such lambdas, and behave the same as before.

`OverseasBusinessNumberItem` holds the view model, shape and uiState. It defines a standalone `@Composable operator fun invoke(scope: LazyItemScope)` that renders the `kbusiness_number` subtitle, a spacer and the field. Since it is a plain class with an operator, it is not a function type. A call site probably has to wrap it in a lambda, like `item { businessNumberItem(this) }`, rather than passing the instance itself. I want the class to implement the composable function type `@Composable (LazyItemScope) -> Unit` and mark `invoke` as `override`. Then the instance is the lambda, and the body stays untouched.

The same shape applies to `OverseasOnlineUrlItem` with `LazyItemScope` and to `PhoneVerifyAnimatedContent` with `AnimatedVisibilityScope`, so I'm changing those in step. The `@Composable` annotation has to sit on the supertype so the compiler plugin treats the override as composable. Call sites still need a look to see whether they can pass the instances directly. A UI test should confirm the field still renders with the same subtitle when used as lazy item content.